Load-more on the article list, and on the other paginated lists in the app, is wired through opaque refresh-layout calls such as `m(new b_2(){ p(...) })`. These mean nothing to a reader, and their letters differ from screen to screen. Every list should register load-more through the library's readable named listener, so the paging behaviour is clear and consistent.

In ArticleListActivity, load-more is hooked up by passing an anonymous `b_2` from `com.scwang.smartrefresh.layout.h` to `refreshLayout.m`, with the callback named `p`. Some other screens use a different `b_2` under the `g` package, with `b` or `a` as the setter and `a` as the callback. Nothing in those names says "load more", so it is unclear which call does what. SmartRefreshLayout offers `setOnLoadmoreListener` with an `OnLoadmoreListener` whose method is `onLoadmore(RefreshLayout)`, and I switch to that.

The callback body stays the same. It still calls `loadArticles(currentCategoryId, listType)` with the stored page counters and filter, so it appends the next page and does not reload. I swap the `b_2` import for the listener import. The other list screens need the same switch, keeping each one's existing page-increment and rollback logic. The other single-letter calls such as `y`, `b(false)`, `D` and `e` remain and probably need a separate look.

A test should check two things: the build compiles against these names, and a pull-up on the article list still appends the next page for the current category and list type.